The local home repository relies on helpers whose names say nothing, such as as1, ze4, fi2, MathUtils and CoroutineErrors. Reading how a delete, restore, colour, pin or checklist-tick event is published, how the "hide notes in locked folders" preference is read, or how a note's tags are parsed means chasing these wrappers. I want the repository to call the event bus, the default preference store and the JSON parser directly, with behaviour unchanged, so the class reads plainly and no longer depends on these helpers. This is part of a wider clean-up across the app.

Today four of the publish helpers in this class (publishDelete, publishColor, publishPin, publishChecklistTick) have the same shape. It calls as1.b().d(SomeEvent.class) and, if that is false, calls NoteManagerService.getInstance(). Then it calls as1.b().i(event). publishRestores calls as1.b().i for each restored note. The comment in publishDelete spells out the intent: start the service so a subscriber exists before posting. From that, b() is the default bus, d asks whether any subscriber exists for an event class, and i posts. Those are the default-instance, subscriber-check and post calls of the event bus library, so I can write them directly and keep both the order and the condition exactly as they are.

The settings reads go through ze4.b(ctx), which returns a SharedPreferences. That matches the default shared preferences from the androidx preference library. It appears in loadHome, in loadTipInfo and in the earlier overload, always reading PREF_SHOW_FOLDER_NOTES with a default of false. I should confirm that ze4.b really opens the default store and not a named file. If it opens anything else, switching it would silently reset the locked-folder hiding setting for existing users. Also, several other files bring in android.preference.PreferenceManager, while I am using the androidx one. Both should resolve to the same default file name, but that is worth checking.

The tag parser holds a static fi2 and calls gson.d(json, type) with a TypeToken for List<String>. That is a Gson instance and its fromJson call, so the field becomes a plain Gson and the call becomes fromJson. The early return for null or short strings and the loop that picks the first non-blank trimmed tag stay as they are. The catch around the parse stays too, so malformed JSON is still handled the same way.

Two spots are not a one-for-one rename. First, the start of today is computed with MathUtils.setFieldsAndGetTime(calendar, SECOND, 0, MILLISECOND, 0). Its name suggests it sets both fields and returns the time. So I write two calendar.set calls followed by getTimeInMillis, and the calendar is left mutated exactly as the later DAY_OF_YEAR additions expect. I should look at the helper body to make sure it really mutates the calendar passed in and does not work on a copy. Otherwise startOfTomorrow would now shift. Second, the cursor mapper reports "note without id" through CoroutineErrors.report. What that reporter does is unclear. Replacing it with a warning log under the tag "LocalHomeRepository" keeps the null return but may drop whatever reporting it did. I will check that android.util.Log is imported and accept that this message becomes local-only.

With the five helper imports gone, the file needs the event bus, androidx PreferenceManager and Gson imports. The TypeToken import must still resolve against the same library. Other classes in the project still use these helpers. This file no longer needs them, but nothing should be deleted until every caller is converted.

For tests, I want the publish paths to start NoteManagerService only when the bus reports no subscriber for that event type. Each event must be posted exactly once afterwards, and one RestoreNoteEvent must go out per restored note. The date buckets should put local midnight into the "today" bucket, and across a DST change tomorrow should still begin at midnight. Tag parsing should return the first non-blank trimmed entry and null for short or blank input. The preference-driven filter should show locked-folder notes by default and hide them once the preference is set.